The settings screen tests do not cover what happens to the on-device record of accounts deleted before. A user may delete more than one account on the same phone. When the current account is deleted, the records already stored for accounts deleted earlier must stay, and the new one must be added to them. If those older records were lost, the app would no longer know about those earlier accounts. A test should lock this in: both records are present after deletion, with the newest first.

When a deletion succeeds, `DeleteAccountActivity.onDeleteAccountSuccess` probably writes a record of the deleted account into a cached `UserSaveCacheUIBean`. That cache is stored as JSON under the key "user_save_cache_info", and `UserStateChecker.getUserSaveCache()` reads it back. The existing tests exercise the delete and logout screens, but none starts with a cache that already holds entries. A regression that replaces the list instead of extending it would pass unnoticed. I still need to read the production path to confirm it merges. Only the test file changes, so I expect it already does.

The test should seed real stored state and not mock the checker. I create a second account through `ApiStore.get().newAccount()` so its id is genuine. I wrap it in a `UserCacheInfoBean` inside a mutable `ArrayList`, because the production code may add to the list it reads back. I serialise it with `JsonUtil.toJSONString` and encode it into the key-value store. That store is reached through `z_2.b().a`, an unclear name that I simply import. Writing the same JSON the app would write keeps the test honest about the storage format.

Next, I build the activity with Robolectric and call `onDeleteAccountSuccess` directly. This skips the dialog flow the other tests already cover. The assertions pin three things. There are exactly two records, so nothing is dropped or duplicated. The signed-in account (`me.accountId`) comes first. The earlier account comes second. Pinning the order matters, because it is probably how the app tells the most recent deletion apart from older ones.